When a Tianyi account does not exist yet, the branch in ChoosePopupWindow that opens one keeps the server reply to the auth-info save in a one-letter local named `o`. That is hard to read and easy to misread. The name should say what the value is, with no change in behaviour.

When the check returns TY_ACCOUNT_EXIST_NO, the code builds an AuthObjBo with type "4" and calls LiveConnector.saveAuthInfo for the logged-in user. It stores the returned ClientRecvObject in `o`. If that object is non-null and isSuccess() holds, it sets the account-exist flag for the logged-in user id and emits OPEN_TY_ACCOUNT_SUCCESS on `e`. Nothing is wrong with the logic. The problem is only that `o` tells a reader nothing, sits next to the emitter `e`, and looks a lot like a zero.

I'll rename the local to `result` and update both places it is read, the null check and the isSuccess() call. The null guard and the success test stay exactly as they are. This block is probably inside a lambda, and Java does not let a lambda redeclare a local from the enclosing method. So I need to confirm that nothing named `result` is already in scope there; the compiler would flag a clash anyway. No other code should need to change. Any existing test of this path should still see the flag set and OPEN_TY_ACCOUNT_SUCCESS emitted on success, and nothing stored when the reply is null or not successful.